The quick sale screen's invoice code generation and check loading call Room's internal performSuspending helper and read a `db` field on the DAOs. Other screens are moving off that access path, so this screen needs to go through the project's own transaction helper and the DAOs' `database` accessor. It must still build and behave the same.

Right now `invoiceCodeGenerator` runs a read-only transaction, calling `performSuspending` with `true, false` and `RecordLoader(code, 5)`. It treats a null count as zero and builds the next code as the prefix plus a four-digit padded count plus one. `loadCheck` does a similar read with case index 2. Both reach the database through the DAO's `db` field and rely on `androidx.room.util.performSuspending`. The DAOs are probably meant to expose the database as `database` now, and the sibling purchase, payment and installment files are moving the same way. Leaving this file on the old path would break the build or split behaviour across screens.

I want a minimal change. I'll keep the call sites and the `performSuspending` name by importing `y5.dd.c` under that alias, and read `.database` from `invoiceDao()` and `checkRepository()`. The flags and `RecordLoader` arguments stay exactly as they are. A test should pin down that a null count yields a code ending in 0001, that a count of 41 yields "QS0042", and that the check lookup still returns the loader's result.